In the registry profile summary, tapping to add or edit a partner invitation does nothing when the user has no bank account set up. The invitation flow should open whether or not a bank account exists, because inviting a partner does not depend on one.

Right now the reducer handles NavigateToPartnerInvitationResult.Success by clearing loading and error, then setting addEditAccountInvitationClicked. That is null when previousState.bankAccount is null, and otherwise a SingleEvent wrapping previousState.accountInvitation. So with no bank account the navigation event never fires and the tap looks dead. The existing comment even admits the gate is odd: it checks bankAccount, but the payload is accountInvitation, which can be null anyway. The bank account has nothing to do with the invitation.

The fix is to always emit SingleEvent(previousState.accountInvitation) and let the consumer decide. A null invitation means opening the invite flow, and a non-null one means editing it. I'll reword the comment to say that. I should check that whoever observes addEditAccountInvitationClicked handles a null payload inside the event, which it probably already must. Tests should cover Success with a null bankAccount producing a non-null event, and with a null accountInvitation producing an event that carries null.